The UI job tests use a mix of overlapping driver calls. Messages are checked with texts() in some places and shown() in others. Waiting after a save is an unbounded later(). Taps go through click, clickText or tap. Some tests also carry their own ledger-query helpers. The tests should read the same way everywhere: one way to check what is on screen and one bounded way to wait after saving.

Today the receipt tests assert confirmation and error messages such as "Data saved successfully", "Please fill in all required fields" and the allocation error through app.texts().contains(...). Other checks in the same methods, like the amount "60.00", already go through app.shown(). After tapping Save, the tests call app.later() before asserting that the screen is a FeatureListingFragment or reading open("13"). Having two text-reading calls and a wait with no stated duration makes the tests harder to read. It probably also hides differences in what each call actually collects. I'm settling on shown() for every on-screen check and on idleFor(2000) as the wait after Save, so the navigation back to the listing has an explicit time budget.

This has to be done across the suite, not just here. The expense, goods, start and parties tests get the same texts()→shown() swap, and the expense and goods tests the later()→idleFor(2000) one. The start and parties tests also move click/clickText to tap. GoodsJobsTest drops its private stockOfSam in favour of app.stock("2", "15"). StartJobsTest uses app.api with a string payload instead of call plus a hand-built JsonParser object. I still need to check in AppDriver that shown() includes toast and dialog text, which texts() evidently covered. Otherwise the message assertions would start failing. The tests keep pinning down the same things: each message appears, the listing screen follows a save, and balances like "40.00" and "100.00" come out right.